The pixel-format converters all derive from ImageFilter. They disagree on the name of the per-row conversion method (convertPixels, copyReversedPixels, and others) and on the name of the inherited source stride (sourceStride, stride, sourceRowStride). Callers therefore cannot drive them through one contract. Each converter should expose the same entry point and read the same stride field, so any of them can be used interchangeably.

CachedColorConverter currently extends ImageFilter and overrides convertPixels. It computes each source row start from sourceStride. Its siblings drift in different ways: BgraToBgrConverter reads stride, CmykImageFilter and ChannelSwapImageFilter read sourceRowStride, and BgrPixelConverter names its override copyReversedPixels. Some, such as Rgb555Filter and BgrxPixelConverter, already use rowStride. I want one common base, BaseColorConverter, that declares a single abstract convert method with the same eight-argument shape and holds the stride as rowStride. Each converter then renames its override to convert and switches its row-offset arithmetic to rowStride.

I am keeping the method's arguments and loop bodies as they are. That way the only risk is whether the base-class field carries the same value the old names did. I still need to check that the base constructors store the stride into rowStride, and that all call sites of the old method names are updated. A test should convert a small multi-row buffer whose stride is wider than the packed row. The output should match the pre-rename output byte for byte.